When a mark is tapped while a sync is already sending the queue, the tap can be lost, or items already sent can be sent again. This happens because both paths rewrite the stored queue at the same time. A mark made during a send must survive in the summary, and each queued item must reach the server exactly once. Otherwise counts drift and data is duplicated.

Today `marcar` reads the summary and the queue, appends an op, and saves both. `sincronizar` also reads the queue, posts items in order, and then rewrites the queue with the unsent suffix, using `enviados` as both index and accepted count. The two do not take turns. If `marcar` runs while `sincronizar` waits on the network, the sync's later rewrite of the queue can overwrite the new mark. The mark's own sync can also pick up the same queue and post items that are already in flight. I plan to guard both queue rewrites with one `Mutex` in `Sincronia`. In `marcar`, only the read-modify-save runs under the lock. `atualizarWidgets` and the trailing `sincronizar` call stay outside it, so the lock is never taken twice, since it is not reentrant. The sync body probably needs to run entirely under the same lock.

For the test, I register a slow `/api/noites/lenta` handler that blocks on a latch and counts its hits. I start a sync, then start `marcar(c, "t")` while the request is held, and release it after a pause. The test checks that the sync returns true, the queue ends empty, the handler ran exactly once, and the summary total for "t" is 1.